SearchUserAdapter, like several other search and recipient adapters in the contact adapters, carries its own copy of the same list plumbing. Each one keeps a context and a list, offers setList, returns zero rows for a null list, and hands back the item by position. The duplication should go, so that these adapters share one definition and only their row views stay in each class.

SearchUserAdapter extends BaseAdapter and keeps mContext and mList itself. Its setList is final and replaces the list. getCount returns 0 when mList is null, getItem returns null in that case, and getItemId returns the position. SearchGroupAdapter, RecommendFriendAdapter, SearchFriendAdapter and SelectRecipientAdapter repeat exactly this body with a different element type. I am pulling that into a generic abstract ListBaseAdapter<T> that extends BaseAdapter and has a (context, list) constructor. The alternative would be ArrayAdapter, but it copies or locks onto the list and does not accept a null list the same way, so the small base class keeps the current behaviour.

SearchUserAdapter's constructor just calls super(context, list). Its callback and getView stay as they are. The fields become protected in the base, so getView's uses of mContext and mList still compile. The BaseAdapter import goes away. setList stays final, so subclasses cannot override it, which matches today. A test should check that a null list gives a count of 0 and a null item, and that setList swaps the rows.